When Anna's app goes offline or into the background with a chat open, Bo may send her messages meanwhile. When she comes back, those messages do not appear in the open chat. Reconnecting should refresh the open conversation so that nothing sent in between is missing.

Today, syncWhenBackOnline runs the offline sync and then calls loadConversations, so only the conversation list refreshes. The open conversation's messages are never reloaded. Anything Bo sends while Anna's realtime connection is paused stays out of the chat. Messages Anna sent offline also keep showing as pending. I plan to call reloadCurrentMessages for currentConversationId after the list reload. I prefer that to a full loadMessages because it refreshes the chat in place. The resumeFromBackground path should probably do the same, and its doc needs to say so. Reloading can race with the user leaving the chat. So loadMessages and the reaction load should rethrow CancellationException rather than report it as a failure.

In RealtimeTest, I extend the pause/stop case so that Bo sends "Medan du var borta" while Anna is offline. After start and resume, the test waits until that text is visible, then continues with the existing presence and reconnect checks.